When deleting a camera file from the folder view fails, for example because the file has already vanished from the card, the user should get a message naming the file and saying it could not be deleted. The page for that file should stay in the list and not silently disappear. Without this, users cannot tell which file failed.

The existing FolderFragmentTest covers opening the camera folder, long-pressing an entry, and previewing files. It does not cover a delete that fails. The simplest reliable way to force a failure in a Robolectric test is to remove the underlying file from the card after selecting it. So I long-press IMG0002.JPG, delete DCIM/IMG0002.JPG directly (asserting that removal succeeds), then press img_right and confirm the dialog.

The test should pin down two things. The first is the exact toast text, "IMG0002.JPG\ncould not be deleted", so the failed file is named on its own line. The second is that page("IMG0002.JPG") is still non-null afterward, so the entry is not dropped from the list just because a delete was attempted. Because the delete result arrives asynchronously, I wait for ShadowToast to report a toast before asserting. Whether the fragment already produces this toast and keeps the page still needs a look.